The prepaid services presenter uses the type name `PrepaidActivityLookup` from the history injection package for its history state. That name doesn't say what the field holds. I want the presenter to call it something that reads as the history state, next to `PrepaidServicesState` and `PrepaidServicesSettingsState`, and I want no behaviour to change.

Right now `PrepaidServicesPresenter2` imports `PrepaidActivityLookup` directly from the prepaidserviceshistory injection package. It declares `prepaidServicesHistoryState` with that type. The other holders, `state` and `prepaidServicesSettingsState`, use state-named types, so this one stands out and hides what the field means. Renaming the class itself would touch its package and every other user. That is out of scope here. An import alias, `PrepaidActivityLookup as PrepaidServicesHistoryState`, changes only how this file refers to it. The subscription history fragments are doing the same kind of aliasing on the utils `visible`/`gone` imports, so I'll follow that pattern.

Every use of the old type name in this file has to switch to the alias, because Kotlin makes the original name unusable in a file that aliases it. The lateinit field declaration is the visible use. I still need to check the rest of the presenter for casts, parameters or constructors that name `PrepaidActivityLookup`. The alias must also not clash with a real class called `PrepaidServicesHistoryState` on the classpath. That is probably fine, but I should confirm it. Behaviour stays the same, so compiling the presenter and running its existing tests should be enough.